The property-change callback in PaymentMethodsObservable calls Intrinsics.f, and that name says nothing about the check being made. The file also relies on Intrinsics and KProperty without importing them. The null check should be readable, and the class should compile on its own, in step with the other Kotlin-interop classes.

In afterChange, the method runs Intrinsics.f(property, "property") before it casts the old and new values to List and calls adapter.refresh(). The call is a null-parameter check. The name f does not say so, and the same short form appears in many other classes. Intrinsics and KProperty are used here with no import. So the file leans on something outside itself to resolve them, which probably breaks once it has to stand alone. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and to call checkNotNullParameter with the same argument and label.

This should not change behaviour. A null property still fails the check, and the refresh still ignores oldItems and newItems. I am not touching that logic. Sibling classes get the same treatment: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. A test should pin that afterChange with a non-null property refreshes the adapter exactly once, and that a null property throws before any refresh.